The C5CF72_01 program no longer builds against the reorganized module layer. The module classes it injects (transfer, display attributes, authorization, check-object, date, decimal, DMS, function, G18, IE4, notes, rites, C5Y and key) have moved to new packages under new names. The base module's parameter data structure has also been renamed. The program still refers to the old packages, classes and structure name. It should compile and wire the same modules again, with unchanged behaviour, so it keeps working alongside its sibling C5CF72 programs that are being brought onto the same layer.

Right now the program imports its helper modules from a mix of old packages: TransferModule from Text.gen; AttributeModule, AuaModule, CkoModule, Da8Module, DecModule, DmsModule, FunctionModule, G18Module, Ie4Module, NoteModule2 and RitesModule from Base.gen; C5yModule from C5.gen; and KeyModule from XX.gen. Those types back the @Inject fields. In several places the code also reads baseModule.b£2$ds. It uses ££b£2d as the fallback decimal code when c5treg.t5valu is blank. It uses ££b£2i in £inizi and when filling £a£bi_li on the transfer module's £a£bdsi structure for each lookup. With the module layer renamed, none of these references resolve, so the class fails to compile.

The fix is a rename at the type level, not a rewrite. I will keep every field name as it is (dmsModule, g18Module, functionModule, attributeModule, auaModule, transferModule, decModule, c5yModule, noteModule, ie4Module, ritesModule, da8Module, ckoModule). Only their declared types change. That way the many call sites in the body, such as decModule.£deccd, decModule.£dec() and the long runs of transferModule.£a£bdsi.£a£bi_* assignments, stay the same. Renaming the fields to match the new class names would make a much larger, noisier change for no behavioural gain. The one body-level edit is b£2$ds becoming paramsDs on BaseModule. Its subfields ££b£2d and ££b£2i keep their names, so those expressions change only in the middle segment. BaseModule, G08Module, ua3G00 and MuModule keep their class names. BaseModule and G08Module now come from base.gen.

Mapping each old type to its new one needs care, because the sibling programs do not all resolve the same way. In this program, transfer becomes ua3Aua3B from Aua3.gen. Attributes become DisplayAttributes, authorization becomes UserAuthorization, and function becomes FunData. CKO becomes ua3CKO and DA8 becomes ua3DA8, all of these in base.gen. DEC, DMS, G18, IE4, notes and rites become ua3DEC, ua3DMS, ua3G18, IE4Module, ua3NST and ua3RITES in Bua3.gen. C5Y becomes ModuleC5Y in orderentry.gen, and KeyModule moves to inventory.gen. C5CF72_06 uses the same set. C5CF72_05 instead picks ua3ATR, AuaProgram, CheckObject, DateConverter and ua3FUN from Bua3.gen. I will follow the base.gen variants here to match _06. Whether both families really exist, or should converge, probably needs a look across the module layer. Note that this file used NoteModule2 where _06 used NoteModule, yet both now map to ua3NST.

The main risk is that a renamed type exists but no longer exposes the members the body uses. Those members are £deccd and £dec on ua3DEC, and £a£bdsi with its £a£bi_al, _ti, _co, _li, _dt, _d1 and _d2 subfields on ua3Aua3B. I also need paramsDs to keep ££b£2d and ££b£2i typed so the existing (QString) casts still apply. The compiler will catch missing members. It will not catch a subfield that was silently retyped or reinterpreted, so I will check the definitions by hand.

Beyond this file, the other C5CF72 programs and any further users of the old packages need the same treatment in the same step. Otherwise the build stays broken elsewhere. I should also confirm that the injector has bindings for each new type, since the fields are private and injected.

For tests, a compile of the whole set is the first gate. Beyond that, I want a test that starts the program through injection and confirms each module field is non-null. I also want tests that pin down behaviour through the rename. When t5valu is blank, £deccd must receive paramsDs.££b£2d, and otherwise t5valu. After the lookups in £inizi, each transfer call's £a£bi_li must carry paramsDs.££b£2i, with the expected £a£bi_dt and £a£bi_d1 values, for example "£G18_I" with "TXT" and "£G18_K" with "KEY".